The flow form tests do not check two behaviours that the approval flow relies on. The first is that a submitted flow carries the SMS-notification flag `issendsms` set to "1" alongside the initiator, node and approvers. The second is that, on a form such as 出差申请, typing a day count into a number field configured with `dayJssj` moves the following end-date field to the matching date. Either could break silently. Both should be covered by tests that fail when they regress.

The existing submit test already reads the posted flow object and checks `initiator`, `node_id`, the first approver and the `strs` pattern. The `issendsms` field is sent with the same payload but nothing looks at it. If it dropped out or changed value, the server would probably stop sending SMS and no test would catch it. One more equality check on `flow.get("issendsms").getAsString()` against "1" closes that gap cheaply, with no separate test.

The day-count behaviour needs its own test. I build a three-row form through `openForm` and `rows`. The rows are a date field `kssj` defaulting to 2030-01-01, a number field `ccts` with `dayJssj` set to "1", and an empty date field `jssj`. I find the number row's `et_values` through the `lv_release_list` RecyclerView and set "3". Then I expect the end row's `tv_values` to read 2030-01-03. That value pins down the inclusive counting: three days starting on the 1st end on the 3rd, not the 4th. The fixed start year keeps the test off the current date.

The recalculation probably runs through a text watcher and an adapter refresh, so it may not have happened by the time `setText` returns. I wait with `TestServer.await` on the displayed text rather than reading it straight away. The number of rows passed to `openForm` must stay at 3 so that positions 1 and 2 are the number row and the end-date row.